The file still imports TLMFormInteractor even though nothing in it refers to that type any more. The stale import triggers an unused-import warning and makes the file look coupled to the form's interactor. It should be cleaned up so the file only depends on what it uses.

This file wires several child RIBs. For the TLM form it pulls in TLMFormInput, TLMFormBuilder and TLMFormRouter, and it also imports TLMFormInteractor. As far as I can tell, nothing in this file still uses the interactor. It is probably left over from code that once reached into the form's interactor directly, for example to implement its listener. Before I drop the import, I want to search the file once more for any use of TLMFormInteractor, including nested types such as a Listener accessed through it. If one remains, the import has to stay.

The fix is just to delete that one import. The builder, router and input imports stay, because the child is still attached through them. Nothing else in the project needs to change, and behaviour stays the same. A test wouldn't add anything here. A clean compile with no unused-import warning is the check that matters.